The hotel order-fill info object has no place to carry the Tongcheng (同程) price-change information. Today tcPriceChangeInfo is only a constant string holding its own name. The real price-change data needs to travel with the fill-in info so it is passed through when the order is placed.

Today HotelFillinInfo declares tcPriceChangeInfo as a public static final String whose value is just "tcPriceChangeInfo". It is a key name, not data. Whatever price-change details the Tongcheng side returns have nowhere to live on the fill-in object, so they cannot reach the submit request. I am turning it into a public instance field of type PriceChangeInfo, from the invoice entity package, and keeping the same name. That fits the public-field style used by adultNum and childAge. The class is Serializable, so PriceChangeInfo needs to be Serializable as well, which I still have to confirm.

Changing a static constant into an instance field breaks any code that reads HotelFillinInfo.tcPriceChangeInfo as a string key, for example as an intent extra or a map key. I need to search for those uses and give them their own literal. The field defaults to null, so readers must handle that case. A test should fill the field, serialize and deserialize HotelFillinInfo, and check that the value survives the round trip. It should also check that the order request carries the value through.